Analytics events are sent through several differently named calls. Most sites use `track`, and the player uses `trackEnq`. That makes it unclear which path an event takes and easy to pick the wrong one. Every analytics event in the app, including the Copilot sheet's viewed and saved-prompt events, should go through one uniform tracking call.

The Copilot bottom sheet currently reports `COPILOT_VIEWED` and `COPILOT_SAVED_PROMPT_SENT` through `analytics.track`. Elsewhere, the player emits caption and error events through `trackEnq`. Meanwhile `SegmentEventSender.trackEvent` sends a `TrackEvent` into the same timeline that screen events use, and it is about to become an override of an interface method. So the shared analytics abstraction probably gains `trackEvent(name, properties)` as the single entry point. Leaving `track` and `trackEnq` as aliases would keep the ambiguity alive, so I'm moving every caller onto `trackEvent` instead.

In this fragment the change is a straight rename at both sites. Event names and payloads stay identical: `meeting_id`, `context_type`, and `prompt_type` for the saved-prompt case. The same rename applies to the Copilot actions, the player, playlists, the scheduler and the deep-link handler. The old methods probably need removing once no callers remain. A test should check that `trackEvent` forwards the name and the JSON properties unchanged to the sender.